The base view's accessor for its host activity is named getActivity2, an unclear name that every presenter and view has to call. It should be called getActivity, matching the familiar Android name, so that call sites read naturally and the odd suffix stops spreading through the codebase.

In WelcomePresenter.init, the policy check and the policy dialog both get their activity through view.getActivity2(). That accessor is the final method on BaseView. It returns the activity host when there is one, otherwise the fragment's activity, or null. The "2" suffix tells nothing. It was probably there only to avoid clashing with Fragment.getActivity, and BaseView is not a Fragment subclass. I am renaming the method itself to getActivity. A forwarding alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The null behaviour and host preference stay as they are, so the policy dialog and requestPermissions flow here behaves the same. Every caller must move in the same change. That covers presenters through view.getActivity2(), views calling it directly, helper listeners, and LoginActivity's presenter.getActivity2(), which probably needs a matching rename on the presenter side. A compile of the whole project is the real test. I also still need to check whether any BaseView subclass already declares its own getActivity that the final method would now conflict with.